Opening a tel: link through the WebBrowserPlugin with type "external" fails instead of handing the number to the dialer. Telephone links in pages should open the phone app like any other external link, and the plugin should report "opened" and then "finished" as usual.

The external-open path in WebBrowserPlugin parses the URL and, on the branch that checks for YouTube watch links, calls uri.getHost().toLowerCase(Locale.ROOT) and uri.getQueryParameter("v"). A tel: URI is opaque. getHost() returns null, so the lowercase call throws, and getQueryParameter probably throws too because the URI is not hierarchical. The tel: link never reaches the generic intent launch. I will guard both calls: the host becomes null when getHost() is null, and the video id becomes null unless uri.isHierarchical(). I could special-case the tel scheme, but that would leave mailto: and other opaque schemes broken. With a null host, youtubeHosts.contains(host) should just be false, so a tel: link falls through to the normal path.

The test should pin down the whole visible outcome of opening "tel:0120000000" as external. That means the "opened" callback with keepCallback=true, the "finished" callback, and the exact started intent. The intent carries the DEFAULT and BROWSABLE categories, the new-task flag 0x10000000, and the browser application_id extra. I compare these as sets so the test does not depend on their order.